Loading the scans for several documents at once currently takes one separate asynchronous call per document, and the results come back in no guaranteed order. I want one call on the scan local data source that takes a list of document ids. It should return all their scans in one list, grouped in the order the ids were given. The result should arrive on the main thread so UI code can use it directly.

Today ScanLocalDataSource wraps each DAO call from daoManager.scanDao() one at a time and only subscribes on Schedulers.io(). Callers that need scans for several documents have to call findDocumentScans per id and stitch the results together themselves. findDocumentScans returns a Single of a list whose element type apparently doesn't line up directly with ScanModel, so each result needs an unchecked cast. I'll suppress that warning locally rather than change the DAO signature.

I'll stream the ids through Flowable.fromIterable and use concatMapSingle rather than flatMapSingle. Concat runs the queries one after another, so the scans come out grouped in the order of documentIds. flatMap could interleave the results and break that ordering. Then I'll collect with toList and flatten, subscribe on io, and observe on AndroidSchedulers.mainThread. Unlike the other methods here, this one hands results straight to the UI, which is why it switches threads. An empty id list should give an empty list. A test should check the ordering across ids and the empty case.